Two tests in the location-search test class each build the same location fix by hand: a point in south Austin at 30.25, -97.75, stamped with the current time. Each one feeds that fix to the shadow LocationManager and then drains the main looper. The only difference between them is the provider, GPS in one and network in the other. This duplication makes the tests harder to read, and any change to how a fix is simulated has to be copied in two places. The test behaviour and the assertions should stay exactly as they are.

Right now the permission-granted GPS test and the coarse-permission network test each create a Location for a provider and set latitude 30.25, longitude -97.75 and the current time. Each then calls simulateLocation on the shadow of the LocationManager it gets from the app, and idles the main Looper's shadow. Only the provider string differs. After that, both tests assert the title "2 locations near You". The GPS test also checks the marker tags and that the search dialog is closed, and the network test checks that the progress dialog is gone.

I want one private helper that takes the provider and does all of this: build the fix, simulate it, and idle the looper. It sits next to the existing helpers, open() and started(). Folding the idle into the helper keeps each call site to a single line, and both tests need the idle before their assertions anyway. I will keep the coordinates fixed inside the helper rather than pass them in, because both callers use the same point and the test data depends on it: it is a south Austin fix that should rank loc-soco ahead of loc-domain. A short doc comment will say what the fix represents. The same kind of cleanup is happening in the backend service tests, where geocode and distance helpers replace inlined callbacks, so this keeps the style consistent.

There is no behaviour change, so no new test is needed. The existing assertions must still pass unchanged. The order of steps also has to hold: the permission is granted and the search is started first, and only then is the fix delivered. The imports for Location, LocationManager, Context and Looper are still used by the helper, so they stay.